In the today's-maintenance tab, the value read from a clicked row and passed on to open the records screen is named as if it were a maintenance code. It is actually the apparatus code, and it is sent under the "codAparat" key. The names should say what the value really is, so that readers do not misunderstand the click handler or the intent it builds. Behaviour must not change.

Right now onItemClick looks up the TextView tvCodAparatMentenantaAzi in the clicked row. It stores that view in a local called codAparat and its text in codMentenanta, then calls viewInregistrare(codMentenanta, currentDate). Inside viewInregistrare the parameter is also called codMentenanta, yet it goes into the bundle as "codAparat". So the view carries the data's name and the data carries the wrong concept's name. I'll rename the view to tvCodAparat and the string and parameter to codAparat. That lines up with the layout id and the extra key. This is a rename only, in line with similar naming cleanups in the adapters and the selections tab.

The extra keys "codAparat" and "dataInregistrare" have to stay exactly as they are, because InregistrariActivity reads them by those names. I also keep reading the code from the row's text rather than from the model at that position, since the comment says that is deliberate and it probably matters when the list is filtered. The public method signature only changes a parameter name, so callers are not affected. A test should check that clicking a row opens InregistrariActivity with "codAparat" equal to that row's displayed code and "dataInregistrare" equal to today's date.